The KeyStoreManager method `getAdditionalKeyStoresTrustManagers` returns a single `AdditionalKeyStoresTrustManager`, yet its plural name suggests a collection. This misleads readers and callers such as ConnectionAcceptorCallable. The name should match what the method returns, with behavior left exactly as it is.

Right now `KeyStoreManager.getAdditionalKeyStoresTrustManagers()` is synchronized, declares `KeyStoreException`, and builds one new `AdditionalKeyStoresTrustManager` over `mKeyStore`. In ConnectionAcceptorCallable I call it while holding `mPairingInProgressSynchronizator` and store the result in the singular field `mAdditionalKeyStoresTrustManager`, just before creating the SSLContext. The trailing "s" suggests an array or list, and that is the source of the confusion. Otherwise the method and its callers line up.

I could keep the old name as a deprecated alias that delegates, but that leaves two names for one thing. A plain rename is cleaner, so I give the method its singular name and update this call site. The signature, synchronization and return value stay the same. Any other callers across the project still need a look so the build compiles. No behavior changes, so existing pairing and SSL tests only need to confirm that a trust manager is still produced for the key store.